On the shop screen, the reviews tab loses track of which shop it belongs to after a rotation or other recreation. The reviews then fail to load. The shop's tabs, including reviews, should show the same shop's content again after the screen is recreated.

Today ShopThirdFragment gets the shop id only through its one-argument constructor and keeps it in a field. When the system recreates the fragment, it calls the no-argument constructor, which this class doesn't have. Even if it could build one, the id field would come back null, so getEvaluationByShopId(id) in getApi would run with no id. The fix is the standard one. I keep the convenience constructor for existing callers, but it also puts the id into an arguments Bundle under "id". I add an empty public constructor, and getApi reads the id back from getArguments() before it makes the request.

I could have made a static newInstance factory instead, but keeping the constructor means the call sites don't change. ShopFirstFragment and ShopSecondFragment need the same treatment, using a serializable shopData and the shop id. A test should recreate the activity, open the reviews tab again, and check that a known review text appears.